The article detail screen requests its comment count with a hard-coded string command ID ("10300") passed to the HTTP service. This magic number is unclear and easy to get out of sync with the service's own list of command IDs. The call should refer to the shared, named command ID instead, so the code is readable and kept consistent in one place.

In ArticleDetailActivity, the background runnable that fetches the comment count builds a params map with HttpService.ID set to mArticleId. It then calls mService.loadHttpData with the literal "10300" as the command, using the Apache connector, GET, UTF-8 and no caching flag. The result is checked against ArticleCommentCountEntry before the UI handler is updated. The literal is the only thing tying this call to the parser and endpoint on the service side. If that mapping ever changes, this screen breaks silently, and a reader can't tell what "10300" means.

I'll reference a named constant for the article comment count on the Command class in com.lordenor.service, which means adding the import. The constant probably needs to be defined there (or confirmed to exist) with the same value "10300", so behaviour stays identical. Other callers that use raw command strings in other files are worth checking too. A test should confirm that the constant's value still resolves to the comment-count request and still yields an ArticleCommentCountEntry.